The first parameter of the chat adapter's blur/secret-message click callback is named `isNoCoin`, but it actually means the tapped card is locked. The adapter's own doc comment says so: true for a locked story card's unlock button, false for a tap on an unlocked video card. The name should say what the flag really means, so anyone wiring up the callback reads it correctly.

The ChattingAdapter stores a `blurMsgClickAction` lambda and exposes `setOnBlurMsgClickAction`. Its first Boolean parameter is called `isNoCoin`. The KDoc above the setter describes two cases. A locked story card's unlock button passes true together with the card type, position, price and message. A tap on an unlocked video card passes false with "video" and amount 0. So the flag says whether the card is locked, not whether the user lacks coins. The name suggests a balance check that this callback does not carry, and that invites wrong branching in the caller. I'll rename it to `isLocked` in both the property's function type and the setter's signature.

Kotlin lambda parameter names in a function type are only documentation. Callers that use positional destructuring keep compiling, so the behaviour does not change. I'll also update the ChattingActivity callsite so its lambda binds `isLocked` and branches on it. That keeps the name consistent where the pay source is set. A test would only need to confirm that the locked path still reports true and the unlocked video path still reports false.